Several UI tests repeat the same input sequences: opening a row of the in-game menu, and reading through the message boxes that pop up over a few frames. Each test has its own copy. I want one shared way to do both, so the tests stay short and agree on the behaviour.

Today ItemsTest has its own static openPage(row), which presses SOFT_LEFT, presses DOWN row times, presses FIRE and returns Game.battle.menuScreen. SkillsTest has its own readMessageBoxes, which runs 12 rounds of frames(4). In each round, if Game.battle.messageBox.isOpen(), it calls waitForBox and presses FIRE. ShopTest, SmsTest, SaveLoadTest, FightSkillsTest and AchievementsTest type the menu sequence out inline with their own row numbers. I am moving both helpers into GameDriver, next to press, waitForBox and readBoxes, so every test reaches them the same way it reaches the other driver calls.

readMessageBoxes is not the same as readBoxes. readBoxes runs 10 rounds and declines a yes/no prompt, while this helper only confirms open boxes. Merging the two would change timing that tests depend on, so I keep both. Row 0 still opens the first row with no DOWN press. Callers that do not need the returned menu can ignore it. The test files then drop their copies and call the shared versions. A test should pin down that the callers' assertions still hold unchanged: shop busy, save data present, "0 Lv0" in the skills rows.